Some UI tests are flaky because they act on a screen while a network request it started is still running, or before the reply has reached the UI. In OrderTest, filtering the list right after the success dialog races the reload. In DetailTest, the chart value is asserted at once. Tests need a dependable way to wait until the app has settled.

The test base class AppTest already has waitUntil, which polls a condition, and idle(), which drains the main looper. Neither knows whether a request is still running on the background executor. After the success dialog in OrderTest, the list reloads in the background. The test opens the status picker and filters at once, so the reload can land afterwards and overwrite the filtered list. I could guess at a UI condition for each screen, but that is fragile. The better signal is the request pool itself: BaseRequest keeps a static EXECUTOR, probably a ThreadPoolExecutor. I read it with ReflectionHelpers.getStaticField and wait until getActiveCount() is zero and the main looper is idle. Both checks are needed, because a finished request posts its reply to the main thread.

There is one caveat. getActiveCount only counts running tasks and is approximate, so a queued task that has not started could slip past. Checking the looper inside the same poll narrows that gap. In DetailTest the fix is local: the assertion on the chart value becomes a waitUntil, so the test tolerates the reload instead of checking once.